The register and mobile-login screens no longer build against the agreement checkbox, whose state is now reached through explicit accessor calls rather than a Kotlin property. Both screens need updating so the agreement gate and the tap-to-toggle text keep working exactly as before.

In RegisterFragment the agreement checkbox is read and written through a `state` property in two places. The clickable lead-in span toggles it, treating a null result as unchecked so a tap checks it. The register path goes ahead with userNameRegister only when `vb?.cbAgreement?.state` is true and otherwise falls back to the protocol sheet. The checkbox type probably now exposes its state only through getState and setState functions, so the property syntax has to go. I'm not reworking the checkbox to expose a property again. The behaviour must stay identical: `!(getState() == true)` still maps null to checked, `getState() ?: false` still treats a null binding as not agreed, and a null `vb` still skips the toggle through the safe call.

MobileLoginFragment needs the same treatment in its agree button, its login gate and its span toggle. Any other place that uses this checkbox still needs a look. Tests should confirm three things. Tapping the lead-in text flips the box. Registering while unchecked opens the sheet instead of sending the request. Registering while checked calls userNameRegister directly.